WebViewCheckoutRedirectActivity's members injector hands the provider objects for the navigation manager, presenter and multimedia manager to the shared base-activity inject calls instead of the objects they supply. The redirect activity should get real instances for these three, just as it already does for its own fields.

Right now injectMembers first checks for a null instance. Then it calls QuaravoActivity_MembersInjector.injectNavigationManager, injectQuaravoPresenter and injectMultimediaManager, passing navigationManagerProvider, quaravoPresenterProvider and multimediaManagerProvider themselves. The activity's own fields, such as sessionData, useCaseHandler and getWsPunchoutUC, are set from provider.get(). The base inject methods probably take the concrete NavigationManager, QuaravoContract presenter and MultimediaManager types. If so, passing a Provider either fails to compile or puts the wrong kind of object into the field. The field would then fail at first use.

The fix is to call .get() on each of the three providers at the call site. That matches how the rest of the method already resolves its dependencies. The other choice is to change the base inject signatures to accept Providers, but that would affect every other activity's injector that calls them, so I am not doing it. I still need to check the exact parameter types of the three base methods. Resolution should stay inside injectMembers so that nothing is resolved at construction. A test should inject a mock activity and assert that the navigation manager, presenter and multimedia manager fields hold the instances the providers return.